Two UI tests each carry their own inline loop that waits for the background moon-sighting fetch to finish, and the loops differ: different sleep intervals and iteration counts. The wait should be shared and behave the same in every test that relies on those stored years.

Right now PrayerTrackerTest spins up to 300 times with a 20 ms sleep, idling the main looper until prefs.getMoonSightDatatUpdateTime() equals "5.7.4". HomeTimesTest does the same thing with up to 100 iterations of 50 ms and builds its own MyPreferences just for that check. The two budgets and styles have drifted apart, and any new test that needs the fetched years would copy yet another variant. The cause is simply that no helper exists for this.

Launcher already starts the app and follows activities for tests, so it is the natural home for a static helper that waits for the start's background fetch. I'll use the 100 × 50 ms loop, at most about 5 s, and note that in the doc comment. For the tracker test this means a different step and a different total than its current 300 × 20 ms, so it still needs a run to confirm the timing holds. The helper creates MyPreferences from RuntimeEnvironment.getApplication(), so callers no longer need a prefs instance. HomeTimesTest then drops its local prefs. The version string "5.7.4" stays inside the helper. Like the old loops, it gives up silently after the limit without failing. The calling tests' own assertions still catch data that never arrives.